Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 or 22. A reader has to recall which release each number means, so these branches are hard to review and easy to get off by one. The checks should name the release they guard while behaving exactly as they do now.

In this sign-in activity, two branches compare SDK_INT against a literal 14. One is in the add-id flow, where an id with a dot goes straight to onClickForAddId and otherwise pre-14 devices check whether the authenticator package is installed on internal storage. The other chooses between the under-14 "disappeared when reboot" message, which formats in the app label, and the newer message. Number 14 is ICE_CREAM_SANDWICH, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the strict less-than. The neighbouring comment already says "API 14" and can stay as written.

I could add a shared helper such as isBelowIcs(), but the checks elsewhere use many different levels, so using the framework constants inline is simpler and consistent everywhere. The same substitution goes into the other files. The normal sign-in activity mirrors doAddId, SystemInfo uses levels 7 through 17, and other files use 18, 21, 22 and 23. For each one I keep the exact operator (<, <=, >, >=, ==) and map every number carefully: 7 to ECLAIR_MR1, 15 to ICE_CREAM_SANDWICH_MR1, 22 to LOLLIPOP_MR1. The constants are compile-time ints, so behaviour is unchanged. Any check I touch should still branch the same way just below, at and just above its boundary level.